In the mount degree bag, tapping an item hides every selection highlight in the list, and then nothing marks the tapped item as selected. The halo animation for the tapped item should show after a tap, so the player can see which item they picked.

Right now the click handling loops over mSelectList and calls setVisible(false) on each entry, then goes on to build an EnterMountEquipDegreeReq with the gridId. The XAnimation created for this item, with the scaled common_nr_guangquan halo, is never made visible again in that handler. So the selection indicator disappears everywhere, including on the item the player just tapped. The fix is to call ani.setVisible(true) right after the hiding loop, so only the tapped item's halo shows.

To refer to ani from inside the anonymous handler, the local has to be declared final. Java needs this unless the project's source level treats it as effectively final. Showing the halo after the loop matters, because ani is probably one of the entries in mSelectList and would otherwise be hidden again. A test should tap two items one after the other and check that exactly one halo is visible each time, on the item tapped last.